The HTTP client helpers carry names such as "unsafe" and "trustAllCerts", but their own comments say certificate chains are checked against the system defaults. Anyone reading or auditing the code gets the wrong idea of what these clients do. The helpers and their trust manager arrays should have neutral names that describe them, with no change in behaviour.

In Utils, getUnsafeOkHttpClient gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then takes the default X509TrustManager and wraps it in an X509TrustManager whose checkClientTrusted delegates to that default manager. The wrapper is stored in an array called trustAllCerts and passed to sslContext.init. The method and variable names suggest that everything is accepted, which does not match the comment. I am renaming the method to getOkHttpClient and the array to trustManagers, and I am not touching any logic. This is a naming fix, and changing behaviour at the same time would make it harder to review.

The same naming shows up elsewhere. BaseActivity has getUnsafeOkHttpClient1, getUnsafeOkHttpClient(Context) and getUnsafeOkHttpClientarc. MainActivity and LoginActivity each have a no-argument getUnsafeOkHttpClient. Several activities call the Context version. All of these need renaming at the same time. The no-argument methods and the Context overload have different signatures, so they stay separate overloads after the rename. Callers of the static Utils method still need a look so that none are missed. A compile of the whole project is the main check. A test could also confirm that the Utils client still delegates its checks to the default trust manager.